Tapping a side-menu item that has no title in the backend data crashes the pager screen. Such an item should open normally: no subtitle is shown, and its tabs (for example Prices and Standing) appear as they do for any other item.

Today getSideMenuTitleFormatted in PagerActivity24h guards only against a null SideMenuItem. It then calls getTitle().replace(...). So an item whose JSON lacks "title" throws a NullPointerException as soon as the drawer selection formats its title. I'd rather make the helper treat a null title the same way as a null item and return "". The other option is to require a title on every item, but the backend plainly can omit it, so the screen has to tolerate that. Wherever the formatted title feeds into something, an empty string is probably harmless, but it still needs a look.

The test edits sidemenu_news.json to drop the title of the second menu item and opens the pager. It taps drawer item 1, then checks that the subtitle is null and that the tabs read "Prices,Standing". That pins down both the missing crash and that the item still loads its normal content.